The fetchFollowList method takes two string parameters named action1 and action2, so callers cannot tell what to pass without reading the body. One is the blog id for BLOG_LIKER_LIST. The other is the user-id string checked for CHAT_TEXT_LIKER_LIST. Give the parameters names that say what they carry, and update the doc comment to match. Behaviour must not change.

In fetchFollowList, action1 is passed as the second argument to followManager.loadBlogLikers, after String.valueOf(fid). action2 is passed to followManager.checkFollowStatus in the CHAT_TEXT_LIKER_LIST case. The Javadoc repeats the opaque names, so it does not help either. The BLOG_LIKER_LIST usage shows action1 is a blog id. action2 goes to a follow-status check and yields a user list, so I'm calling it userIds. That name is my reading of how it is used. I should look at checkFollowStatus's own parameter name to confirm it. I'm renaming in place rather than splitting into per-type methods or adding a parameter object. A rename keeps the signature positionally identical, so no caller has to change. The same cleanup is happening elsewhere, for example in LoginCallback.onLoginFailed's (i, s, s1).

Edge cases don't shift. Both values still go straight through to the same calls in the same order. The callback null check, the FollowListTracker construction and the unused-argument behaviour for other types all stay as they are. Java call sites bind by position, so callers compile unchanged. I'll still grep for anything that relies on the names, such as comments or docs, to keep them consistent. A test would only need to check that each type still forwards the right argument: blogId to loadBlogLikers, userIds to checkFollowStatus.